Sync replies that come back after the user has left a list screen can crash the app. The handler reads the server address through the fragment's own resources, which fails once the fragment is detached. Sync should finish quietly instead of taking the app down.

In FragmentCompetitor, two handler branches fetch the sync URL with the fragment's getResources(). One is the full-table Syntable reply and the other is the single-competitor SynAnCompetitor reply. A fragment throws when asked for resources after it is detached from its activity. These handlers run whenever the network reply arrives, which can be after the user has navigated away. The same calls already pass view.getContext() as the context argument, and that view keeps its context after detachment. So I'll read R.string.urllink through view.getContext().getResources() and leave the rest of each branch unchanged.

I could guard the branches with isAdded() instead, but that would drop the sync result entirely. Reusing the context the call already depends on keeps the sync going. The same pattern appears in the other fragments, such as FragmentMarket, FragmentCommunication, FragmentSummary and FragmentMoreMenu, so they need the same treatment. A test should deliver a sync message after the fragment is detached and check that no exception is thrown.